A third-party plugin's derived contexts lose its private storage. When such a plugin calls createConfigurationContext, createDisplayContext, or gets an attach context built from its plugin context, the new context behaves like an ordinary plugin context. It should behave like the third-party one it came from, so calls such as getFilesDir can return a different directory than the original context. Plugins that change configuration, for example locale or night mode, would then read and write files in the wrong place. Every context derived from a third-party plugin context should keep that plugin's own storage.

PluginContext has three factory methods, createAttachContext, createDisplayContext and createConfigurationContext. Each one always builds a plain PluginContext from a base, mClassLoader and mAgilePlugin, then shares mResources or, for configuration, calls initResources on the new context. A ThirdPluginContext is probably where a third-party plugin's separate storage lives, through overrides such as getFilesDir. Because the factories hard-code the base class, a derived context drops those overrides and falls back to the storage of the plain context.

The smallest fix is to pick the class at each factory: if this is a ThirdPluginContext, build a ThirdPluginContext with the same arguments, and otherwise build a PluginContext. I could add an overridable factory method that ThirdPluginContext overrides instead. But the three sites are few, and an instanceof check keeps the choice in one class, next to the resource logic each site already has. I still need to confirm that ThirdPluginContext has a constructor taking base, class loader and plugin. The way the copy gets its resources stays as it is: shared mResources for the attach and display contexts, and a fresh initResources for the configuration one. The createAttachContext comment should also say it keeps the third-party type.

For the test, I install a plugin whose info sets isThird and expect error code 0. Then I take its getPluginContext() and assert that the files dir of createConfigurationContext(new Configuration()) equals the original's. This covers the configuration path, which is the one that rebuilds resources and is most likely to diverge.